Debug logging in this class, and in other screens, goes through helpers with unclear names: `android.support.v4.media.a_2.h` and `androidx.activity.j_2.j`. It is hard to see that these calls only write debug lines. The call sites should go through one clearly named in-app logging helper, so readers and later edits can follow them, while the log output stays the same.

Right now the dispatcher logs the intent's CallType through `android.support.v4.media.a_2.h(msg, value, tail)`. For the monthly purchase it logs through `androidx.activity.j_2.j(prefs, "purMonth", false, builder, "")`. Judging from the call shapes, the first probably writes msg+value+tail under an empty tag. The second probably appends the stored boolean and the tail to the builder and logs the result. I still need to confirm both against those helpers before replacing them. The same two helpers are used in PurchaseSyncHandler, PurchaseAckHandler, SwipeCallback, GoalFragment, DiaryAdapter, FilterSheet and others. Because of that, I'm adding one shared `app.ui.DebugLog` with `log` and `logBooleanPref` and pointing every call site at it, not inlining `Log.d` at each site. Each file needs the import.

`log` takes an Object, so int callers box automatically and the concatenation is unchanged. A test should check that the purMonth line still reads the builder prefix, then the boolean with default false, then the tail, under the empty tag. Nothing else in the callback logic should change.